In the upsell step after cart checkout, the decision about which upsell items need their item screen is wrong. Today an item goes to its item screen only when one of its modifier groups has a minimum. Items flagged as needing customization, and combos, can be added straight to the cart without being configured. Picking such an item should open its item screen, so the customer configures it there. Other items should still toggle in place with quantity 1.

Right now `setItemSelected` calls a private `needsChoices` helper. That helper walks `item.getModifierGroupIds()` and reports true if any `ModifierGroup` has `getMin() > 0`. When it does, selecting the item calls `view.addMenuItem` and returns. Otherwise the item's quantity is set to 1. The trouble is that a minimum on a modifier group is only a proxy for "this item must be configured first". A combo, or an item the menu marks as must-be-customized, may have no group with a minimum. Such an item currently gets toggled into the upsell selection and added as-is.

The menu item already carries the real signals: `isMustBeCustomized()` and the `isCombo` field. I'll use those directly instead of guessing from modifier minimums. With that, `needsChoices` and the `ModifierGroup` import become dead, so I'll drop them. I'll also reword the class comment so it says customized items and combos go through the item screen. I'll pull `items.get(adapterPosition)` into a local `MenuItem`, which keeps the condition readable.

The deselect path is unchanged. Only `setSelected == true` routes to the item screen; deselecting always sets quantity to 0. Something to check is whether any item has a required group but no must-be-customized flag. That item would now toggle in place, so I'm trusting the flag to cover it, and it probably deserves a look at the menu data. A test should pin down three cases. Selecting a combo, or an item with `isMustBeCustomized()` true, calls `addMenuItem` and leaves the quantity untouched. Selecting a plain item sets its quantity to 1.